The location screens and adapters each reach straight into the preloaded DAO's raw listing queries for states and regions. They should instead go through one consistent accessor layer for location info. That keeps callers uniform and lets the query methods evolve without touching every screen.

Right now NewListingsStateLocationFragment calls dao.listStates() to fill its rows. For state "8" it skips region selection by calling listRegionsByStateAbbreviation(state) and taking first() of the result. The region fragment, both list adapters and BrowseByStateActivity call the same two queries directly. I'm adding thin accessors on PreloadedDao, getStateInfos, getRegionInfos and a district counterpart. For now they just delegate to the existing queries, so every caller depends on one stable name rather than on the query methods. I considered renaming the query methods outright. Delegating instead leaves any other callers still working while I migrate them one at a time.

Behaviour must stay identical. The same lists come back, and first() still throws if state "8" has no regions. The other fragments, adapters and the activity switch over in the same change. District callers probably still need a look. A test should check that the accessors return the same lists as the underlying queries, and that the state-8 shortcut still picks the first region.